In the audio player, the play/pause toggle's click handler reads and sets the selected state through a binding field named ivPrevious, but that field is really the play button. The misleading name invites mistakes. The handler should refer to the view by what it does, and the behaviour should stay the same.

Today the click listener's case 0 reads ivPrevious.isSelected() to decide the direction. If the button is selected, it clears the selection and calls pause2(). Otherwise it sets the selection and calls play2(). Either way it then calls animateDismiss with the new state. The view behind ivPrevious is the play control, and the name says otherwise. The player callbacks touch the same view in several places, so anyone reading them has to remember the mismatch. Renaming the layout ids would ripple into AudioPlayerDialog, which reads the existing field names. So I'd rather give PlayerBinding descriptive aliases, with playButton pointing at ivPrevious, and move every caller over to them.

In this listener that means swapping all three references for playButton. Because it is the same view object, the flip-then-call order and the argument to animateDismiss stay identical. The other callers need a similar swap: the callbacks that set the selected state on play/pause/error move to playButton, the fade listener to playPauseButton, and the speed dispatcher to speedIcon. I should still check the remaining users of ivPrevious. A test should pin down that clicking toggles playButton's selected state, calls pause2 or play2 to match, and passes the new state to animateDismiss.